Several block views and adapters use local names that mislead readers. In the short-video block, the loop over every loaded item calls each element `first`, and the loop over video versions calls each one `s`. The names should say what the values are, so the conversion code is easier to follow and review. Behaviour must not change.

In ShortVideoBlockView, the click handler builds contentModels from every entry in shortVideoAdapter.getData(), so that each index lines up with the adapter position. Yet the loop variable is named `first`, which suggests only the first or tapped item is handled. That runs against the comment right above it. The inner loop over data.getVideo().getVersions() names each VideoAttachment.Version `s`, which says nothing. I rename these to `item` and `version`. Both are purely local, so the only other use of each name is inside its own loop body: item.getRelatedData() and GsonUtils.objToObj(version, ContentModel.VersionsBean.class). Nothing outside the loops refers to them.

The same pass covers similar names elsewhere: the misspelled `relatdData`, `data1`, `rmb1`, `longtitude` and a few others. All are local variables or parameters, so there is no public API or reflection concern. The renames should not change any output. A build plus a quick check that tapping a short video still opens the route at the right index with versions filled in is enough. No new test is needed.